The play-speed builder still calls SDKLog.f for its logging, and it calls a bare getCurrentSpeed() for the current speed. Across the player code, logging is moving to descriptive SDKLog method names such as info, error and exception. The builder should use the same names, and it should make clear where the current speed comes from, so it stays readable and matches its neighbours.

PlaySpeedEffectBuilder logs in two places through SDKLog.f: once in setConfiguration, with the current and cached speed, and once in createAudioListener. The related files are switching the same one-letter calls to named ones (f to info, b to error, c to exception), so I use SDKLog.info in both places here. I keep the message text as it is. The setConfiguration logic also stays the same: it compares getSpeed() with the cached speed and only updates listenerImpl when the two differ.

getSpeed() currently calls getCurrentSpeed() unqualified. I qualify it as PlaySpeedSourceKt.getCurrentSpeed(), so the reader sees that the value comes from the PlaySpeedSource top-level helpers and not from a member of this class. The behaviour should be the same. I still need to check that the PlaySpeedSourceKt facade actually exists and can be reached from Kotlin under that name, and that SDKLog.info is defined with a (tag, message) signature. Those two points are really all a compile check has to settle. A small test could assert that setConfiguration only pushes a new speed to the listener when it changes.